The class-name matching in InteractPermissionGuarantor, for both activities and fragments, goes through an opaque helper whose name says nothing about its behaviour. Readers can't tell it is a substring check. Make the matching plainly readable as a case-sensitive "contains" check, with the same behaviour as today.

Today both matching loops skip empty names with TextUtils.isEmpty. They then call l_2.c(name, check, false, 2) against each configured entry and return true on the first hit. The helper comes from an import with an unclear name, r.b0.l_2. Going by the call's shape, a false ignore-case argument plus what looks like a default-mask value, it is probably a case-sensitive substring search. Nobody reading the loop can confirm that without digging into the helper. I want to call Kotlin's standard String.contains(other, ignoreCase = false) directly on activityName and fragmentName. That states the intent and lets me drop the odd import.

I'm keeping the case-sensitivity flag explicit so it is obvious the comparison stays strict. The empty-name guard stays in place, and an empty check entry would still match any name, as a substring search would today. Other places may use the same helper and should probably get the same treatment, which needs a look. A test should pin down that a name containing a configured entry matches, a differently cased one does not, and empty names are skipped.